The authors table still asks `OperatingSystem` for its row height. The project is moving platform checks and shared helpers like this into a common utilities class. The authors panel should follow the same source so it compiles and behaves like the rest of the UI after the move.

The authors panel sets the table's row height in two places. One is when the table is built, next to the email column width. The other is in the look-and-feel refresh path, which reapplies the height because a look-and-feel change can reset it and then calls `updateUI`. Both currently call `OperatingSystem.getRowHeight()`. Other classes are switching their `isMac`, `isWindows`, `isLinux` and `textHasContent` calls to `CommonUtils`, so `getRowHeight` probably moves there too. If so, the old reference either stops compiling or leaves this panel pointing at a source nothing else uses.

The smallest fix is to repoint both calls to `CommonUtils.getRowHeight()` and change nothing else. Keeping a forwarding method on the old class would only delay the cleanup. Both call sites have to change together so the initial and refreshed heights stay the same. I still need to check that the new method returns the same per-platform value and that the import resolves. A test should pin down that the row height after a look-and-feel refresh matches the initial row height.